The model's accessor for the user's chosen skin is called getSelectedSymptom, yet it returns a Skin and has nothing to do with symptoms. Every caller that themes an activity, dialog, calendar view or widget reads a misleading name. That invites confusion with real symptom data and makes the code harder to follow. The accessor should be named for what it returns, with no change in behaviour.

Right now every theming path goes through getModel().getSelectedSymptom(), getCalendarModel().getSelectedSymptom() or cycleModel.getSelectedSymptom(). That covers applyTheme, setTheme in onCreate, the login Dialog's theme, the launch report's skin code, and the skin and setting list adapters. It also covers the calendar day views, HomeView, MultiMonthView and IAWidgetView. The value is always a Skin, so the name is simply wrong. I'm renaming the accessor to getSkin rather than adding a second, correctly named method alongside the old one. Keeping both would leave two entry points to the same state and let the misleading name creep back in. The model definition probably also needs its method renamed, and any other models or interfaces that expose the same accessor still need a look.

Because this is a pure rename, the selection logic, theme resource IDs and colours stay untouched. All call sites have to move together or the build breaks. That includes the tests: ModelPersistenceTest's round-trip of Skin.S15 and the skins settings tests that assert DEFAULT, S02 and S04 after taps. Local variables still named selectedSymptom in the adapters and MultiMonthView could be cleaned up later. The existing assertions, now calling getSkin, should keep passing unchanged, which pins down that behaviour did not move.